Robolectric tests that extend the shared app test base class interfere with each other. When a test ends, background work it started can keep running: RxJava countdown timers, network requests, and Glide image loads. That work then posts callbacks to the main looper, and those callbacks run during the next test's set-up, against screens that belong to the finished test. The result is flaky failures that depend on test order and timing. Each test should finish all of its background work, and deliver whatever that work posted, before the next test starts.

Right now the base class only has a @Before that resets state, such as switching DebouncingOnClickListener's static enabled flag back on. Nothing runs after a test. RxJava threads from the cached, computation, single and new-thread schedulers keep going. A countdown may still be sleeping, or a stub-server request may still be in flight. Glide may still be decoding images. Whatever these post to the main looper gets drained by the next test, once its own setup idles the looper. The cause is simply that there is no teardown.

I'm adding an @After. It calls Schedulers.shutdown(), which interrupts sleeping and blocked Rx work. Then it uses the existing waitFor helper to poll until no thread whose name matches the Rx scheduler prefixes is still alive and Glide has no pending jobs. After that it calls Schedulers.start() so the next test has working schedulers, and idles the main looper so the results posted by this test's work are delivered now, while its activities still exist. Per its doc comment, waitFor runs the main looper while it waits and gives up after 10 s. That matters, because Glide hands finished loads back via the main thread, so its job count only drops if the looper keeps turning.

Glide 3 has no public API that reports pending loads. So I read the static Glide.glide field, its engine, and the jobs map in Engine by reflection. If Glide was never initialised, the count is zero. A ReflectiveOperationException becomes an AssertionError, so a Glide upgrade that renames these fields shows up as an error instead of silently passing. A test should check that a screen with a running countdown or image load, left at the end of one test, does not fire anything in the following test.